The Hilt-injected fragments, such as BindingFragment, call their injection helpers through short, opaque names: C_2.h, C_2.E, C_2.z, f.b, h_2(...) and an override called j(). Nobody reading a fragment can tell what these calls do, and they do not line up with the Hilt library the project builds against. The fragments should call Hilt's own precondition, context-wrapper, get-context-fix and view-model-factory entry points under their real names, and implement the component-provider method under the name its interface uses. Attach, injection and view-model behaviour must stay exactly as they are.

Today the fragment pulls its helpers from F4, H3 and J3. On attach it calls C_2.h with a check that any existing wrapper resolves, through f.b, to the same activity, and it passes the "onAttach called multiple times with different Context!" message. ensureContextWrapper builds the wrapper with h_2(base, this) and stores C_2.E(super.getContext()) in contextReady. defaultViewModelProviderFactory delegates to C_2.z. onGetLayoutInflater clones the inflater with an h_2 wrapper. j() lazily creates componentManager under a lock and forwards to its j(). Each of these matches a known Hilt call: Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and generatedComponent(). The opaque names are the only thing that needs to go.

I'll keep the aliases f and b_2, but point them at FragmentComponentManager and ComponentManagerProvider. Fully spelling out every reference would also work. Keeping the aliases is less churn, though: the class header's b_2 and the locked f(this) construction, which probably now builds a FragmentComponentManager, stay untouched. h_2 gets re-aliased to ContextWrapper. The wrapper-building call sites move to f.createContextWrapper, because a bare ContextWrapper constructor would not take the fragment. The one-off helpers, Preconditions and DefaultViewModelFactories, I'll call by fully qualified name and not import.

j() becomes generatedComponent(), both as the override and as the forwarding call on componentManager. It only compiles if ComponentManagerProvider declares that method and the manager exposes it. HistoryFragment, EntryDialogFragment and FeedBottomSheet need the same edit. EntryDialogFragment and FeedBottomSheet also still override getDefaultViewModelProviderFactory() as a function, and those should become the defaultViewModelProviderFactory property that this fragment already uses. Other callers of j() on these providers still need a look. Existing comments that mention C_2.E should be updated to name the get-context fix.

The edge cases to preserve:
- The activity comparison stays an identity check.
- A null wrapper still passes the check.
- The wrapper is still created at most once.
- contextReady is still computed from super.getContext().
- The injected flag still guards the cast to BindingFragmentInjector, so injection happens once.

A test should attach the fragment to one activity, then reattach it to a different activity and expect the failure with the same message text. It should confirm getContext returns the wrapper, that views inflated through onGetLayoutInflater see it, and that the view-model factory comes from Hilt's fragment factory.